AudioCacheService has two spots of dead or redundant code. One computes whether a download has started through a needless conditional that evaluates the same expression twice. The other is a stray clock call whose result is discarded. Simplify both without changing behaviour, so the logic is easier to read and maintain.

In the download-completion path, hasStarted is set to false and then, only if isCurrentCache or isPendingDownload(fromPath) is true, set again to that same expression. That is the same as assigning the expression directly, except that isPendingDownload may be called up to twice. The comment above it matters: the value must be worked out before the key leaves pendingDownloads. A single direct assignment in the same place keeps that ordering. It also short-circuits on isCurrentCache the same way. In saveCurrentCache, System.currentTimeMillis() is called and its result thrown away, so it has no effect. It was probably left over from timing code. I'm dropping it rather than wiring it to anything.

Nothing else needs to change. Existing tests should still pass. If a test is added, it should confirm that hasStarted is still true for a pending download when read before removal, and that saving still starts the saver only when hasChangedSinceSave() is true.